When the app is opened from a deep link, such as a link to a series with a season chosen, nothing happens: the link reaches MainActivity, but the app stays on the default screen. A link should navigate once the main tabs are showing. A series link should open that series on the requested season. The same should hold for the other link targets, so links shared from the web land in the right place.

The event handling already exists in navigationEventCoroutine, but it is private and nothing calls it. It also does not line up with what the root UI can supply. It takes a CatalogLocalStore, while mainTabs gets a CatalogRemoteSource through koin, and the movie lookup I want runs against that remote source. So I make the function internal, switch localSource to CatalogRemoteSource, and call it from a LaunchedEffect keyed on activity.deepLinkState. There, busy stays false and the sheets the root doesn't draw share one closed state. Several steps it calls are missing, so I write them from their call sites: loadMovie, lastChannel, lastProgress, resetPlayers, addProgressToHistory and playHistoryItem.

For stopping the live player before a resumed item is published, I use MediaListHelpers.clearPending, the same call resetPlayers makes, instead of a separate stopLiveSession. That keeps one path and still ensures two streams never run at once. For opening the panel I use addIfNotLast rather than pushPanel, because the effect can re-run for the same link and should probably not stack duplicate panels. A Robolectric test should launch MainActivity with a series link carrying season=2 and wait until "Temporada 2" shows.